The test suite starts the app from the launcher in several different ways: ShopperTest has start(), and BrowseTest and CatalogueTest each have their own home(). Other tests inline the same splash-to-home chain or borrow these helpers across classes. I want one shared way for every test to reach the home page, so the launch path is defined once.

Today, ShopperTest.start(), BrowseTest.home() and CatalogueTest.home() each build MainActivity through Robolectric and follow it to Ced_HomePage with next(). LoginTest and CheckoutTest write that chain inline. StoreCurrencyLanguageTest and WeblinkTest reach into BrowseTest or CatalogueTest for it. If the splash behaviour changes, each copy has to be fixed. The cross-class calls also tie unrelated tests together. I will put a single public static home() on ShopTest, since every one of these classes extends it, directly or through ShopperTest. The three old helpers can then go, along with their MainActivity and Robolectric imports wherever those are no longer used.

In this wishlist test, both start() calls become home(). The behaviour should stay the same because the body is identical. The existing assertions still fix the expected outcome: the toast text, the redirect to Ced_Login, and the "Please Login First" message. Other uses of start() in ShopperTest subclasses probably need the same rename.